Several model, bean and setting classes call Kotlin's null-aware equality and parameter-check helpers by their full package-qualified name at every use. StatisticsShareModel's equals, for example, spells it out on each field comparison. The repeated long prefix makes these methods hard to read and review, and it hides the part that matters, which is which field is compared and how. I want these classes to read cleanly, with the helper referred to by its simple name, and with behaviour left exactly as it is: same comparisons, same null handling, same parameter names in the checks.

Today StatisticsShareModel.equals casts the other object and then compares type, sessionId, session, timeValue, solves, selectedSolve, selectedSolveSvg, selectedSolveRemark, selectedSolveReconstructions, selectedSolveHint and tags in turn. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual written out in full and returns false on the first mismatch. After those checks, a comment notes that the reconstruction algorithm is compared by identity rather than with equals. The fully qualified name gives nothing beyond the short one. The file already imports app.solve2.Session, app.solve2.Solve and java.util types, so there is no name clash to avoid.

The fix is to import kotlin.jvm.internal.Intrinsics and use the simple name. I could instead swap in java.util.Objects.equals, which does the same null-safe comparison. That would be a semantic change I'd have to justify, though, and it would make these classes differ from the rest of the codebase, which uses Intrinsics throughout. So I am only shortening the name and keeping the call, which makes the change purely textual. The order of the comparisons stays as it is. The identity check on the reconstruction algorithm after the comment stays as it is too, since I'm not touching its semantics.

The same pattern appears in other classes, so I'm applying it there in the same pass. AndroidSolveDetailBean uses both areEqual and checkNotNullParameter, including in its copy-style helper. SessionStatisticsKey, the configuration settings SolveDetail, EditSessionCaseList2 and Room, and UserMeanDataBean follow the same shape. Each one needs the import and its call sites updated. The parameter-name strings passed to checkNotNullParameter, such as "selectedSolveRemark", "sessionId" and "bean", must be kept exactly, because they appear in the exception message. Other classes probably use the same form and still need a look.

Behaviour should not move at all, so the existing equality tests are what matter. They should cover field-by-field mismatches returning false and null fields comparing equal. They should also cover the reconstruction algorithm being compared by reference, and constructor null checks throwing with the right parameter name. A clean compile with unchanged tests is the real check here.